Factory classes in this codebase, such as CheckDeactivationCodeInteractorImpl_Factory, implement an interface called ne.d_2, and its meaning is unclear. They should implement Dagger's standard Factory contract instead, so readers and the dependency-injection setup see a conventional, recognizable type.

Today CheckDeactivationCodeInteractorImpl_Factory implements d_2<CheckDeactivationCodeInteractorImpl>, imported from ne. It holds two providers, one for DeactivateAccountRepository and one for DispatchersProvider. Per its comment, each get() builds a new instance and nothing is cached. The name d_2 says nothing about the contract. Many sibling factories in other packages implement the same ne.d_2 type, so this is a codebase-wide rename rather than a one-off fix. I am switching the supertype to dagger.internal.Factory and importing it in place of ne.d_2. The fields, the providers and the get() behaviour stay as they are.

I prefer the real Dagger interface over wrapping or aliasing d_2. An alias would keep the unclear name alive. It is probably only compatible if d_2 exposes the same get() signature, and I still need to check that. Every implementer has to move in the same step, and I also need to check whether any remaining code refers to d_2 directly and whether ne.d_2 can then be dropped. A test should confirm that the factory can be assigned to Factory<CheckDeactivationCodeInteractorImpl> and that get() still returns a fresh instance each time.